When the home visit screen opens on a device that has granted neither camera nor location permission, the user is only asked for one of them. The second request is lost while the first dialog is still open. Both permissions should be requested on first entry, so the visit can use the camera and the location without the user having to leave and come back.

In onCreate, EMPHomeVisit checks CAMERA and then ACCESS_FINE_LOCATION. For each one that is missing, it calls ActivityCompat.requestPermissions with a single-element array and the same REQUEST_LOCATION_PERMISSION code, and shows a toast. When both are missing, the two requests fire back to back. A second request made while the first dialog is still pending gets dropped, so the user only ever sees one of the two prompts.

The fix is to keep both checks and both toasts, collect the missing permissions into a list, and make one requestPermissions call only if the list is not empty. Making two requests in sequence from the result callback would work, but it adds state for no benefit. The existing request code stays the same, so the current result handling keeps its code path. That handler still needs a look, because it may assume a single permission in the results, and now it can receive two. If only one permission is missing, the request contains just that one. If none are missing, no request is made. The test should deny both permissions, launch the visit, and assert that the last request contains CAMERA and then ACCESS_FINE_LOCATION, in that order.